Three problems on the video screens need fixing. Tapping download more than once on either video details screen leaves several completion listeners registered. None of them is removed when the screen closes, so they outlive the screen. On the "my video" details screen, if the video's details fail to load, taps on attention, collect, comment, avatar or download still run and act on data that never arrived. On the video search screen, a pull-to-refresh whose category request fails keeps spinning forever. After a fix, each screen holds at most one listener and releases it on exit, taps before details load do nothing, and a failed pull ends its refresh.

Both details activities handle `iv_download` the same way. They take the `DownloadManager`, create a `CompleteReceiver`, register it for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`, then show a loading dialog. The field `completeReceiver` is overwritten on every tap, and the earlier instance stays registered with nothing pointing to it. `onDestroy` releases the player and unregisters from EventBus, but it never touches the receiver. Two taps therefore leave two receivers, and closing the screen leaves any number behind.

The simplest fix uses the field that is already there. Before registering a new receiver, I unregister the one the field still holds, if there is one. In `onDestroy`, I unregister whatever the field holds. One alternative is to register a single receiver in `onCreate` and skip registering on tap, but then the screen listens to every download broadcast for its whole life. That changes when the dialog gets dismissed, so I would rather keep the current shape. `unregisterReceiver` throws if the receiver is not registered. That is why I keep the null checks, and I still need to look at whether `CompleteReceiver.onReceive` unregisters itself anywhere; if it does, the destroy path would throw after a completed download.

`MyVideoDetailsActivity.onViewClicked` already has a doc comment saying every branch except `iv_back` reads `detailsBean`, which is only assigned in `onDetailsSuccess`. When the details call fails, those branches dereference a null bean or act on nothing. A single early return at the top, for any view other than `iv_back` while `detailsBean` is null, covers all of them in one place. Guarding each case separately would be easy to miss the next time a case is added. I also update the comment to say these taps do nothing before the details arrive. Separately, `VideoDetailsActivity.onChildCommentListFailed` is empty, which leaves `mDialog` showing after a failure; it should dismiss the dialog.

The search screen's failure path still needs a look. The success path presumably finishes the `SmartRefreshLayout` refresh, while the failure callback for the class list probably never does, so the header stays in the refreshing state. Whatever the failure callback is called, it needs to end the refresh too.

In the tests I want to pin down what can be observed. I will count the application's registered receivers whose broadcast receiver is an instance of the given `CompleteReceiver` class, using the shadow application. In the feed test, two download taps should leave exactly one. In the download test, I will keep the `ActivityController` so I can destroy the screen. After the first download and a second tap, the count should be 1. The complete broadcast should still show the "下载完成" toast. After pause, stop and destroy, the count should be 0.

For the failed-details case, I will open the screen with videoId "0", let it settle, and tap `tv_attention`, `iv_collect`, `tv_comment`, `iv_head` and `iv_download`. The test must not crash, and the shadow `DownloadManager` request count must stay at 0. For the search screen, I will point `URLConstant.BASE_URL_CURRENT` at a local port where nothing listens. Then I call `autoRefresh` on the `loading_content` layout, idle, and assert it is no longer refreshing.